The goods detail screen no longer builds. It calls methods on the main API service and on the FocusBorder builder by names those types do not have. The calls cover the purchase check, goods detail, member-level upgrade, pay-result polling and family-account step, plus the builder's single-letter calls. Other screens in the app are being moved onto the same names. I want this screen to call the real methods so it compiles and behaves as before: goods data loads, focus shows a thin colour border, and buying then upgrading the membership still works.

Today the screen zips two requests on open, a "has this account bought it" check and a goods-detail fetch, into an Object array for showGoodsData. Later it posts a member-level change with memberLevel 3, polls the pay result with a PayResultRequestBean, and after payment sends a SaveFamilyAccountResult with the pay account and MAC address to checkMemberLevel. initListeners builds a FocusBorder through a chain of one-letter calls, a(), c(1.0f), b(), c(), a(this), whose meaning is unclear from the names alone. None of these API method names match the main API interface the rest of the app now uses, so the file fails to compile.

The fix is to point each call at the matching interface method. isGoodsBought becomes getGoodIsBuy_GET and getGoodsDetail becomes getMallGoodDetail_GET, both with the same arguments. updateMemberLevel becomes updateFamily_Post, and queryPayResult becomes payResult_Post. The focus chain becomes asColor, borderWidth(1.0f), noShadow, noShimmer, build(this). That matches the chain HelpCenterActivity gets, so the border style should stay a plain colour border with no shadow or shimmer. I am not adding wrappers or keeping the old names as aliases, because the other screens call the interface directly and a second naming layer would only drift.

The post-payment step needs care. It currently calls saveFamilyAccount. MainEntry builds the very same request, with operatorAccount and hardwareCode only, and sends it to selectSingleFamily_Post as a lookup. It keeps saveFamily_Post for actual registration, which carries more fields. The request here has the lookup's shape, so I map it to selectSingleFamily_Post. It is probably a fetch of the existing family account rather than a fresh save, and checkMemberLevel should still get a BaseEntity it can read. I still need to look at what checkMemberLevel expects from the response.

I also need to confirm the return types fit. The zip's BiFunction is typed on BaseEntity, so both new GET methods must return Observables of BaseEntity. updateFamily_Post must produce something ReqUtil.request accepts with a Consumer of BaseEntity<Object>. payResult_Post has to return what the polling caller expects. The boundGlobalFocusListener call and the OnFocusCallback body in this file look like they already use the readable names, but I will confirm the callback method is onFocus, as it is in the other screens.

A test should show the screen builds and opens. Goods data should load with the bought flag first and the detail second in the pair. A focused view should get a 1.0-width colour border. A completed payment should still lead through the account step to checkMemberLevel and then to the level-3 update.